The browse screens pass a page size of 20 to the block-movie fetch under the parameter name `itemType`. It is really the per-page item count, so the name misleads anyone reading or changing these calls. The argument should be named for what it means.

Right now MovieBrowseFragment launches BlocksMovieCoroutine in the view model's scope with typeId 1, page 1 and itemType 20. Inside the coroutine, itemType is just copied into a local perPage and passed to every getBlockMovies call. The value never describes a type of item. The nearby comment repeats the "itemType 20" wording, so it misleads readers too.

I'll rename the constructor parameter to perPage. That lets the coroutine use typeId, page and perPage directly, without the id, pageNumber and perPage aliases. Then I'll update each call site: this fragment, TvBrowseFragment, and probably other fragments and fetch classes that use the same itemType pattern. I also need to fix the comments that mention it. Renaming at the call sites alone would not compile, because the arguments are named. A pure rename should leave the requests unchanged, so a test should check that getBlockMovies still receives typeId 1, page 1 and perPage 20 for this fragment.